The subtitle word model stores its values under the wrong names. The style id sits in a field called "layer index", the sticker scale in "alpha", the text size in "duration", the stroke colour in "filter type", and the normalized left/top position in "scaleX/scaleY". Every caller has to know this mapping. The renderers also write pixel positions into the word's start and end time, which corrupts its timing. I want each value reachable under a name that says what it is, with the word's timing left untouched by rendering. The saved words should look and behave exactly as before.

In the edit panel today, a new word gets its style through setLayerIndex(effectAdapter.getStyle(0).pid). Later, indexOfStyle(getLayerIndex()) and AppState.getStyle(getLayerIndex()) are used to find that style again. When the sticker is saved back into the word, the view's scale goes into setAlpha, its text size into setDuration, its stroke colour into setFilterType, and its normalized left and top into setScaleX and setScaleY. When the sticker is rebuilt, the same getters feed the TextStickerView constructor in the scale, textSize and strokeColor slots. The values round-trip, but only because every reader and writer agrees on the wrong names. A reader who sees getDuration() passed where a text size belongs, or getAlpha() compared to 1.0F before displayFactor is applied, cannot tell what the code means.

The naming is also causing a real defect, not just confusion. WordBitmapRenderer and WordEffectRenderer take getScaleX/getScaleY, multiply by the canvas scale, and store the pixel result with setStartTime/setEndTime. They do this only so they can read it back to build childRect. As a side effect, every render overwrites the word's start and end time with pixel coordinates. The fix there is to compute left and top as local ints from getLeft()/getTop() times scaleX/scaleY and build the Rect from them directly. That leaves the timing fields alone.

I could keep the old fields and add comments, or add well-named wrappers next to the old ones. Both options leave two names for one value, and some call sites would keep using the misleading one. Renaming the accessors on WordInfo to setStyleId/getStyleId, setScale/getScale, setTextSize/getTextSize, setStrokeColor/getStrokeColor and setLeft/setTop/getLeft/getTop breaks every stale caller at compile time. Every use then has to be revisited. The stored values keep their current meaning, so nothing is reinterpreted. Only the names change.

In this panel the behaviour must stay identical. The displayFactor rule still applies only when the current scale equals exactly 1.0F. The (int) cast on wordView.getTextSize() stays. The TextStickerView argument order stays, with scale after the font path and text size and stroke colour before the style. Center, posX/posY, rotation, font path and text colour are already named correctly and stay as they are. Persistence needs a check: if WordInfo is serialized by field name, renaming the backing fields could drop values from saved projects. Keeping the stored keys stable, or migrating them, probably needs a look.

Other code has to move with this change. SpecialEffectController sets and reads the style and builds stickers the same way. The two renderers need both the accessor renames and the position fix. Any other caller of the old names will fail to compile, which is the point. In SpecialEffectController some style lookups go through getStyleCode rather than getStyleId. I need to confirm that accessor exists and returns the same value that setStyleId stores. Otherwise styles would resolve differently there.

A test should build a word and set style id, scale, text size, stroke colour and left/top. It should then construct the sticker through the panel and check that the view receives the same values in the right constructor slots. It should also save the view back and confirm each value round-trips. A separate test should run both renderers on a word with known clip times and known start/end times. It should assert that the timing is unchanged afterward and that childRect equals (left*scaleX, top*scaleY) plus the view width and height.